The weekly forecast updater no longer matches the forecast week view it fills in. The view's fields have been renamed, and the dash-formatting helper it relies on has moved in with the other geometry formatting helpers. As a result the updater refers to names that no longer exist and will not build. It should write to the view's current field names and call the helper in its new home. What ends up on screen must not change: the same current, low, high and six day strings, in both the Celsius and the non-Celsius branch.

Today `run()` on `WeeklyDataUpdater` pulls city, condition, unit, current, min and max from `target.callback`. It then fills six short weekday labels using `LauncherUtils.formatDateOffset("EEE", n)` with offsets 1 to 6. It builds the display strings in one of two branches, chosen by whether the unit equals "C" ignoring case. A null or any other unit takes the else branch. The Celsius branch concatenates current, low and high directly. The other branch sends them through `GeometryHelper.appendFormattedInt`. In both branches each day string is built the same way: the current value goes through `AngleMath.appendValue` with "-", then `GeometryHelper.appendFormattedFloat` with "°", then the unit. Only after all of that does the view get redrawn.

The problem is purely one of names. `ForecastWeekView` now exposes `strCityName`, `strCondition`, `days`, `counter`, `count`, `strMon` through `strSat`, `strCurTemp`, `strLow`, `strHigh`, and `strMonTem` through `strSatTem`. The updater still writes `city`, `dayCount`, `mondayLabel`, `lowLabel` and so on. Separately, the dash-prefix step is now called as `GeometryHelper.appendFormattedNumber` and not `AngleMath.appendValue`. The sibling refreshers (`ConditionsRefresher`, `WeeklyForecastUpdater3`) are being moved to the same helper and the same `getTemp*` callback methods, so this file should follow suit.

I am doing a mechanical rename and not introducing local variables or a shared builder method. The duplication across the twelve day blocks is tempting to fold into a loop, but that would mean restructuring how the fields are assigned. It would also widen the change beyond what the view rename needs. A straight substitution keeps the output identical and easy to compare against the sibling updaters, which keep the same repeated shape.

The main hazard is the unclear naming on the view: `counter` holds the minimum and `count` holds the maximum. Swapping them would quietly put the high under the low label. So `strLow` must be built from `minLabel` and `counter`, and `strHigh` from `maxLabel` and `count`, in both branches. `days` takes `getTempCurrent()`, and every day string reads from `days`. The labels are still decided by offset, not by field name, so `strMon` gets offset 1 and `strSat` gets offset 6. The redraw stays after all assignments.

Beyond this file, I still need to confirm two things. First, that `appendFormattedNumber` produces exactly what `AngleMath.appendValue` did for the same arguments. Second, that the `AngleMath` import becomes unused here once nothing references it. `minLabel` and `maxLabel` keep their names, but I should still check they exist under those names on the view. I'll update the comment that names `getTempCurrent`'s target field to say `days`.

A test should build a `ForecastWeekView` with a stub callback returning distinct current, min and max values. It should run the updater once with unit "c" and once with a non-"C" unit such as "F" or null. For each run it should assert that `strLow` contains the min value and `strHigh` the max. In the Celsius case, `strCurTemp` should equal the current value plus "°" and the unit. The six day strings should match the current-value format, and the six labels should match `formatDateOffset` for offsets 1 to 6. Comparing these strings against the same inputs fed through the previous helper would pin down that the rename left the rendered text unchanged.